The text renderer class keeps a padY field that is assigned in load but never read afterwards. It adds clutter and triggers unused-field warnings. Tidy this up without changing the public load signature or how text is rendered.

In GLText, load(String file, int size, int padX, int padY) copies padX into a field, and it copies padY into a field as well. Nothing else in the file appears to read the padY field. If the argument matters for cell sizing, it is probably used directly as the local parameter inside load, so the stored copy is dead state. I want to drop the padY field and its assignment, and keep the padX field as it is, since padX is presumably read later when drawing.

I am keeping the padY parameter in load. Removing it would force every caller to change, which is a wider change than the cleanup needs. Before I remove the field I still need to check that no method in the class refers to this.padY or to a bare padY outside load. Inside load, any remaining use of padY then resolves to the parameter, so behaviour should not change. Rendering output should stay identical, and an existing render test, if there is one, should still pass.